Rank names are read through a getter-style call, `getRankName()`, at each place that shows them: subscription pages in portrait and landscape, and the tier definition dialog. We want one consistent, property-style way to read a rank's name across the app. That keeps callers simpler and in step with how the rank display name is defined.

In the subscription pager adapter, both the portrait `ItemArmySubscriptionBinding` and the landscape `ItemArmySubscriptionLandscapeBinding` branches set `secondText` from `subscription.rank.getRankName()`. The tier definition dialog does the same for its tier. The display name is moving to a `rankName` property, probably an extension property on the rank or tier type, so these calls need to read `rankName` instead. I keep the two binding branches separate and only touch the rank-name line. The icon, the benefit text and `bindPrograms` stay as they are.

Other callers of `getRankName()` probably exist elsewhere and still need a look, because the old function is likely going away. Meaning must not change. For every tier value, `rankName` should return exactly what `getRankName()` did, including values outside the 1 to 5 range that the dialog's branches do not handle. A test should pin down the rank name for each known tier and for an unhandled value.